The older framework's HTTP client only does a GET or a POST of a parameter map as JSON. The screens being brought over from that framework also expect other calls from it, so they cannot be built against it yet. These are a POST whose body is JSON text the screen has already prepared, a POST of form fields with one file, two files or a list of files under one field name, and the POST variant that takes an extra loading-dialog flag. All of these should go to the app's configured server (or a full URL), carry the doctor's access token, and report the envelope answer exactly as today's POST does.

Today doPostRequest does everything in one place. It turns the params map into JSON with gson and builds a Request.Builder for the URL. A URL that starts with "http" is used as it is, and any other URL is appended to Host.getBaseUrl(). It adds the accessToken header when UserDao.getToken() is not empty, and hands the builder to send together with tClass, type and logTag. send is what reads the {"code","msg","data"} envelope, treats 200 or 0 as success and delivers the callbacks on the main thread. The ported screens call into this class with signatures it does not have. Those are a JSON-string post, file uploads in several arities, and a doPostRequest overload carrying a monitoringDialog boolean.

The request building is the shared part, so I pull it into a private request(url) helper. It picks the URL and adds the token header, and nothing else. Every new entry point then builds its body, calls request(url).post(body) and goes through the existing send. That way URL resolution, the token header and envelope handling cannot drift between variants. The alternative would be to copy the builder lines into each new method, and the existing method body makes that tempting, but it would mean four places to keep the token logic in step.

The map-based doPostRequest becomes a thin wrapper. It serializes with gson and calls doPostJsonRequest, which posts the given text with the "application/json; charset=utf-8" media type. That is the same body doPostRequest sends now, so current callers see no difference. The monitoringDialog overload simply forwards to the plain one. Loading dialogs are the caller's business, and this client has never shown one, so I document that the flag changes nothing rather than invent dialog handling here.

For uploads I build a MultipartBody of type FORM. Each params entry becomes a form field via String.valueOf, so a null value goes out as the text "null". I should check whether any screen puts nulls in the map. A null params map is skipped. Each file is added under fileKey with its own name and an "application/octet-stream" body, and null entries in the list are skipped. That matters for the two-file form, where the second file is probably optional at some call sites. The single-file method wraps its file in Collections.singletonList and passes its upFlag through as send's type. The two-file and list methods pass false. All upload paths pass a null logTag, so the answer is parsed whole as tClass, matching how the older framework is documented to read an answer without a tag. The shared implementation stays private, so callers only see the public shapes they already use.

The class comment also has to stop describing the client as the smallest form and say what it now covers. The new imports are File, Arrays, Collections and MultipartBody. Beyond this file, whichever screens use these methods should now compile as they are. Still, I want to look at each call site to confirm that the argument order (fileKey, file, params, tClass, callback, upFlag) matches what they pass.

A test should cover several things against a mock server. A relative path gets the base URL and a full URL is left alone. The accessToken header is present only when a token is stored. doPostJsonRequest sends the string byte for byte with the JSON content type, and doPostRequest with a map produces the same body as before. An upload produces one form part per param plus one file part per non-null file, all under fileKey with the file's name. Finally, a code 200 answer reaches onSuccess and a non-200 code reaches onFail.